On the accident report screen, a photo taken with the camera can be lost. While the camera app is open, Android may recreate the report screen. When the user comes back, the screen no longer knows which file the shot was written to, and the photos already uploaded disappear from the list. There is a second problem: the upload reply is read on the UI thread, and if that read fails the error is only printed. The user gets no failed-upload feedback. After a round trip to the camera, the photo and the earlier uploads should still be there.

Today photoFile and uploadLinks live only as activity fields. The camera intent writes into photoFile, and once the result comes back the upload reply fills uploadLinks and calls showPhotos. If the activity is destroyed and recreated while the camera is in front, both fields start fresh. The result handler then has no file to upload, and the RecyclerView comes back empty. I'll save both in onSaveInstanceState, using putSerializable for the File and putStringArrayList for the links. In onCreate I'll restore them after setupListeners, and call showPhotos only when ListUtils.isNotEmpty(uploadLinks), so a recreated screen with no uploads doesn't render an empty adapter for no reason. I'd rather use the saved-state bundle than persist to storage, because this state only matters for one pass through the screen.

In onResponse, response.body().string() is currently called inside the runOnUiThread runnable. That is network I/O on the main thread, and its IOException is only printed. I'll read the body in onResponse itself, which runs on OkHttp's background thread, before posting to the UI. If the read throws, I'll pass it to the callback's own onFailure, so it takes whatever path a failed upload already takes. The JSON parsing stays on the UI thread and keeps its JSONException catch. The IOException catch there is no longer needed.

For testing, I'll pull the camera steps out into a helper that picks "Use Camera" and writes a bitmap into the EXTRA_OUTPUT file. A recreation test can then take a photo, recreate the activity through an ActivityController, deliver the camera result, and check that the photo gets uploaded and listed.